The two background-music picker screens ask their search panel whether it is showing through two differently named methods. The panel should expose a single, consistently named visibility check, and both screens should use it for back handling and for routing music state updates.

In SelectBgmBriefActivity, onBackPressed checks bgmSearchPanel.isPanelShowing() to decide whether back should only hide the panel. setBgmState uses the same check to decide whether the download state goes to the panel's updateMusicState or goes out as a MusicPlayState. The detail screen does the same job with panel.isShowing(). The panel's visibility query now goes by one name, isPanelVisible, so both call sites here have to move to it or the class stops compiling.

The meaning of the check has to stay exactly the same. If the panel is visible, back hides it and returns; otherwise the screen leaves. State updates go to one target only, never both. The detail activity also changes to isPanelVisible, and the panel class itself is elsewhere and probably still needs a look. A test should open the panel and confirm that back hides it without finishing the screen. It should also confirm that a state update reaches the panel while the panel is open and is posted as a MusicPlayState once it is closed.